The favorite/unfavorite handling in the facility detail screen still carries scratch-quality code. The joined favorites list is built through redundant explicit array casts and stored via a variable named `testString`. It should read as production code, with clear naming and no needless casts, while saving exactly the same comma-separated list to preferences.

When the user toggles a favorite, the code checks whether `mFacilityID` is already in the `favorite` array with `ArrayUtils.indexOf`. It then either adds or removes that ID, joins the result with `StringUtils.join` using a comma, and commits it under `Constants.FACILITIES`. Both branches cast the result of `ArrayUtils.add` and `ArrayUtils.remove` to `String[]` and hold the joined string in a local called `testString`. That name suggests leftover debugging. The casts are probably redundant if the generic overloads of those helpers are in use, since they then return the element type directly.

I am dropping the casts and renaming the local to `favorites` in both branches. Nothing else changes, including the `Favorite` task calls and the `GiveLoyalty` award. The one thing to confirm is that the Commons Lang version on the classpath has the generic `add` and `remove`. If it doesn't, removing the casts breaks compilation or routes to the `Object`-based join overload. A quick test should check that favoriting appends the ID to the stored comma-separated list and unfavoriting removes it.